When the user backs out of the camera without taking a photo, the native camera's promise still resolves with the path of the photo file, so JavaScript cannot tell a cancellation from a real picture. A cancelled capture should resolve with null, the way the image selector already does.

Right now `NativeCameraModule` registers a responder with `MainActivity.setResponderFor` for `REQUEST_IMAGE_CAPTURE`. That responder resolves the promise with `finalPhotoFile.getAbsolutePath()` no matter what `resultCode` comes back. The file is created before the camera intent starts, so on cancel the caller gets back a path to a file the camera never wrote. The fix is to check `resultCode` inside the responder: resolve with the path only when it equals `Activity.RESULT_OK`, and resolve with null in every other case. That matches how the image selector handles a cancelled choice, and it keeps the promise always settled. I resolve instead of rejecting so callers can handle both modules the same way. I'll also check that `Activity` is imported.

The leftover empty file from a cancelled capture stays on disk. Cleaning it up is a separate matter. The existing test in `AppTest` should be renamed and extended: after the successful capture, launch again with a fresh mocked `Promise`, answer with result code 0, and verify it resolves with null.